The item constructors, TELLItemDescribeVideo among them, cast every resource lookup to TELLResource by hand and import that type only for the casts. This is noisy and hides what the section item's maps really hold. The accessors on TELLSectionItem now return typed values, so these reads should drop the redundant casts. Behaviour must stay the same: the same keys are read, and missing resources still fail as before.

Today TELLItemDescribeVideo reads "instructionalAudio1" through "instructionalAudio3" from getAudioResources() and "video1" from getVideoResources(). It wraps each result in a (TELLResource) cast before calling getSystemResource().getExecutionFilePath(). The casts only make sense if those maps were raw or loosely typed. Now that TELLSectionItem's resource accessors are probably generic over TELLResource, and its sub-item list over TELLSectionItem, the casts are redundant. I still need to confirm this in TELLSectionItem before compiling. With the casts gone, the TELLResource import has no other use in this file and goes too. The call chains stay identical.

The same cleanup applies to the sibling item classes: CompleteSentence3Word, ListenWatchExplain, FindErrors, DrawTextLW and the class with optional instructional audio. ListenWatchExplain also drops its (TELLSectionItem) casts on getSubItems().get(i). The (TELLTextResource) casts on text lookups must stay, because the text map is probably typed as the base type and the code needs getContent. Edge cases keep their current behaviour. A missing key still gives a NullPointerException, not a ClassCastException. getMaxTime().intValue()/10 still uses integer division. A test should build a section item with these four keys and check that the four file paths are set, and that the post-video timeout is a tenth of the max time, rounded down.